Menu button labels in CCMenuView are placed only by a center point, with nothing telling them how large the button is. Long or translated words can run past the edges of the "btn_base.png" background. Labels should stay within their button so menus remain readable in every language.

Right now addButton builds a CCButton from "btn_base.png" and hands setLabel a label made by CCLabel_iPhone.makeLabel. It also passes a point at half the button's content width and height, which centers the label. That is all the button learns about the label, so it cannot tell when the text is wider than the button. The fix I want is to also pass b.getContentSize(), so the button knows the area the label has to fit in. I prefer this to shrinking the font in the text format. The format is shared through TextFormatManager, and the button itself knows its own size best.

This means CCButton.setLabel needs a version that takes the size, and I still need to check the other places that call it. CCPopupView probably has similar buttons. A test should check that a label wider than the button gets shrunk to fit inside its content size. It should also check that a short label keeps its scale and stays centered.